The comments in the data binding class for the HSK exercises question layout no longer match the code. They describe a 12-slot bindings array, six id-only views and indices running only to 11. The code itself sizes the include table and the mapBindings call for 13 slots. Anyone checking slot indices against these comments gets the wrong bounds and may "fix" correct code or miss a real mismatch. The comments should state the real slot count, index range and number of id-only views.

The static block builds `sIncludes` with `new ViewDataBinding.IncludedLayouts(13)`, and the public constructor calls `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The comments say something else. The class Javadoc mentions six id-only views in a 12-slot array. The static block says the size is 12 with indices 0 to 11. The `sViewsWithIds` comment says slots 6 to 11, and the constructor comment calls it a 12-slot array. The code is consistent with itself at 13, so the prose is what is stale. A view was probably added by id without the comments being revised.

I am fixing the comments, not the numbers. The count has to equal the length the private constructor indexes into, and casts are applied per slot there. Shrinking the count back to 12 would break that. Bumping the literals again would also be wrong, because they already agree with each other. So the wording becomes 13 slots, indices 0 to 12, id-only slots 6 to 12, and seven id-only views. This is only correct if the `sViewsWithIds.put` calls really reach slot 12 and the constructor really reads index 12. I still need to check both. The included-layout comments about slots 3, 4 and 5 stay as they are.

Since only comments change, behaviour stays the same. A useful check is still a test that inflates the layout and confirms every id-only field is non-null, including the one at slot 12. The mapper entry for `activity_index_word_practice` has the same kind of drift, so its comment should name `ActivityWordPracticeBindingImpl`, the class it returns.